In JsfInterfaceImpl, two methods that build action URLs store the result of the ViewHandler call in a local variable and then return that variable on the next line. The extra step adds clutter and nothing else. I want both methods to return the URL directly, with no change in behavior.

One method takes a `url` and the other takes a `viewActivity`. Each gets the current FacesContext, fetches the ViewHandler from the application, calls `getActionURL`, stores the returned string in a temporary (`result` in one, `url` in the other) and returns it. The temporary is never read or changed in between, so it does no work. In the second method the name `url` is also a bit misleading, because the input there is a view activity and not a URL. Returning the call's value directly removes that confusion.

This is only a tidy-up. The same context and handler are used, and the same value comes back, including null if `getActionURL` returns null. Nothing outside these two method bodies needs to change. A behavioral test would just check that each method still returns whatever the ViewHandler produces for the given input. Existing coverage of these methods, if there is any, should be enough, but it is worth a quick check.